Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new media player on each tap. These players are never freed, so each tap leaves a native player allocated. Over a long quiz session, or when someone taps wrong answers over and over, the players pile up. The device can then run out of player resources, sounds can stop playing, and memory keeps growing. Each feedback sound should still play exactly as it does now, but its player should be freed once the sound finishes.

In R38, each option button's click handler calls MediaPlayer.create(R38.this, R.raw.wrong) or R.raw.correct and starts the result inline. No reference is kept, and release() is never called. The correct-answer handler also starts R39 before the sound plays, and a toast from getApplicationContext() is shown alongside. Because each tap makes a new player, these unreleased instances are the cause of the leak. The same pattern probably exists in the many similar quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so all of them need the same treatment.

The smallest fix that stays local is to hold the created player in a variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Each sound then frees itself once it has played. This keeps each handler self-contained and works even when the correct-answer path has already navigated away. I considered keeping a single player field per activity and releasing it in onDestroy. That would stop overlapping sounds on rapid taps and would mean new lifecycle plumbing in every one of these near-identical classes, so I prefer the per-sound listener, which keeps today's behaviour.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The current code would already throw in that case and I keep that as it is. A player whose playback errors out is still released by this listener, because with no error listener set the completion listener is called. Rapid taps still produce several concurrent short-lived players, but each one cleans up after itself. A test should check that tapping an option still plays its sound and shows its toast, that the correct option still opens R39, and that repeated taps no longer leave players allocated.